The MoveListener method that game screens use to hand a player its grid, word storage, setup and level is misnamed as `onWordPlaced`. Nothing is being placed at that point; it is initialisation. The interface is getting a different name for it, and the screen factory must keep compiling and set up players exactly as before.

Both factory paths create a MoveListener, one of them explicitly an ObserverPlayer. Each builds a square grid with GridFactory.createGrid, using (size,size) in one path and (count,count) in the other. Each then calls onWordPlaced with that grid, MainActivity.gameStorage, the setup path and m_level, and returns the listener. Once the interface method is renamed, these two calls no longer compile. I could keep onWordPlaced as a forwarding default method, but that would leave the misleading name in place. So I am updating the calls directly and leaving the arguments and their order untouched.

Every class that implements MoveListener probably needs its override renamed too. ObserverPlayer is one of them. I also still need to check that the parent interface `l` has no method with the same new name and a clashing signature. A test should confirm that each factory path returns a listener that has received a grid of the requested square size, together with the storage, setup and level it was given.